Error dialogs across the client pass bare numbers like 6008, 99 or 6040 as message codes. A reader cannot tell which message is meant without looking it up in the message catalogue. The call sites should name the message they show, and the behaviour should stay the same.

In this window's catch block, a failed query builds an AqObjMensaje from the literal 6008 with "AE" and shows it with AqCtes.ACEPTAR. The comment there notes that initialize never runs in that case. The number says nothing about which message the user gets. I'll replace it with AqCtesError.CONTRA_INCORRECTA and import that class. I have to check that the constant really holds 6008, because the whole point is that the user-facing text does not change.

The same kind of swap happens in many other files: 99 becomes AP_SISTEMA, 90 and 91 become the divisa and redondeo constants, 2 becomes AP_NO_DATOS, 6014 and 6040 get named too. I'm using the constants class the codebase already has rather than local fields, so each code is defined in one place. A test, or at least a careful review, should confirm that every constant equals the literal it replaces.